Several Glide image loads, including the product cover in StoreFragment, wrap the builder in a raw RequestBuilder cast before calling into(). The cast hides Glide's generic typing and makes the call sites noisy. Loads should read as plain fluent calls, and behaviour must stay the same.

In StoreFragment the product view holder's updateUI loads product.getCover() with DiskCacheStrategy.RESOURCE. It casts the result of diskCacheStrategy() to a raw RequestBuilder before calling into(coverView). diskCacheStrategy() probably already returns a typed builder, so the cast adds nothing and throws away the type parameter. I drop it and keep the chain the same: same source, same cache strategy, same target. The refresh path has a similar leftover. It sets itemDecoration to null and then reassigns it in the next statement, after a comment. The removeItemDecoration call and the rebuild from the current isHaveBanner value already do the work, so I remove that assignment.

The same raw cast appears in HeadBanner4Machine.setRight and twice in FeedbackInfoActivity. There I also drop the unused RequestBuilder imports. In HeadBanner4Machine I replace the numeric styleable indices with the R.styleable names, and in FeedbackInfoActivity I remove a redundant ImageView cast after findViewById. A test only needs to confirm these classes still compile and images still load into their views.